Channels now carry their own user agent and referrer headers. The EPG query that joins programmes with their channels does not select those fields, so channels built from its results lose their headers. Those headers are needed for playback to work.

The EPG DAO has a query that joins epg_programs to channels on epgChannelId. It selects each channel column under an ch_ alias, from id through isHidden, along with p.*. The channels entity now has two more nullable columns, userAgent and referrer, both defaulting to NULL. The query lists columns explicitly rather than using c.*, so neither new column is selected under its prefix. That means the embedded channel either comes back without them or Room complains that they are missing.

I am going to add c.userAgent AS ch_userAgent and c.referrer AS ch_referrer right after ch_isHidden. That keeps the existing pattern and avoids a prefixed c.* that could clash with p.*. Other DAO queries that spell out channel columns probably need the same check. A test should insert a channel with a userAgent and a referrer plus a matching programme, run this query, and confirm that both values come through. It should also confirm that a channel without them comes back with nulls.